Some offline-task lookups in OffLineTaskDao return the wrong rows. One query runs today's tasks for a user against a list of waybill numbers. It can pull in rows from other users or other days, and the originId match never gets the list. Another query, which looks for P or S tasks, is built wrong. Both should return only the user's matching tasks.

The waybill query chains a flat run of conditions with ORMLite's fluent `and()`/`or()`: userId, the createTime window, then `isNotNull("waybillNo").or().isNotNull("originId")` and `in("waybillNo", waybillNoList).or().in("originId")`. Because the fluent ors are not grouped, SQL precedence lets any row with a non-null originId, or one matching waybillNo, slip past the userId and time filters. The last `in("originId")` also has no values, so the originId branch never uses the list. In the other query, `.and().or(where.eq(...), where.eq(...))` mixes the fluent `and()` with the static `or(...)` form, which probably does not give a valid grouped clause.

I'll keep the userId and time chain fluent and end it there. Then I'll add each OR pair as its own parenthesized group with `where.and(where, where.or(...))`, the form the taskStatus clause in the second query already uses. Both `in` calls will get `waybillNoList`. The taskType check that follows in the first query still adds to the same `where`, so it should be checked to make sure it stacks onto the grouped clause as intended. A test should show that a row from another user, or one created outside the window, is excluded even when its waybillNo or originId is in the list. It should also show that a row matching only on originId is returned.